The user-centre cargo list crashes while binding a row if the weight or transport cost text does not parse as a number. The same fields behave the same way on several other cargo, order and waybill screens. Rows should always display the weight in tons and the cost in yuan, and never stop the list from rendering.

Right now `UserCenterCargoAdapter` passes `rowsBean.getCgWeight()` and `getCgTransCost()` through `Double.valueOf` before handing them to `String.format` with the `dun` and `yuan` strings. The comment there admits that a value that doesn't parse throws `NumberFormatException`, and nothing in `getView` catches it. The conversion is only there to feed the formatter, so I'd rather pass the bean values straight into `String.format` than wrap each call in try/catch with a fallback. That change depends on the formatter matching what the getters return. The `dun` and `yuan` resources, and the getter types, still need a look so that `String.format` doesn't throw `IllegalFormatConversionException`.

The same `Double.valueOf` pattern appears in `GrabParticularsActivity`, `WaybillOperateAvtivity`, `BiddingDetailsActivity` and `OrdersInfoAdapter`, so I'll change them all at once. A test should bind a row with an empty or non-numeric weight and cost and check that it renders. It should also check that a value like "12.5" still shows with the ton and yuan text.